The `spawnGate` method in the cage spawner is confusing to read and maintain. Its boolean parameter is called `blue`, but passing true loads the red gate art and stores the parts in `redGateParts`. The Javadoc repeats that inversion. Inside the method, the local names for the spinning part and for the gate piece do not match where they end up. I want the parameter and locals renamed so they say what they actually hold. Behaviour must not change, so nobody misreads the flag and passes the wrong colour.

Right now `spawnGate(LevelBuildContext, boolean blue)` branches on `blue` in four places. When it is true the method loads `gateRed1.png` and `gateRed2.png`, sets `c1.count = 4`, and adds the transforms to `redGateParts`. The comment further down even says callers passing true come from `spawnRedGate`. So the flag really means red, and the name says the opposite. The Javadoc says "the blue flag picks the part list", which carries the same inversion.

The locals have a similar problem. `gateActor` is the `TransformComponent` of the `gateRotation` entity and ends up in `tg.spinner`. `gateActor2` is the gate entity's `CharacterComponent` and goes into `tg.gate`. `doorActor` is that same entity's transform and goes into `tg.door`. "Actor" says nothing, and "door" versus "gate" hides that both come from one entity. I'll rename them to `rotationTransform`, `gateCharacter` and `gateTransform`, so the names match the component types and the entity they came from. The field names on the TimedGate (`spinner`, `gate`, `door`) live elsewhere, so I'll leave them alone.

I'm renaming the flag instead of inverting its logic. Flipping the meaning would force every caller to change and risks swapping the colours. A rename only touches this method body and keeps the signature's position and type. Callers pass the boolean positionally, so nothing outside needs to change. The Javadoc gets the same word swap. The order items go into `redGateParts` and `blueGateParts` stays the same: box1, box3, the gate transform, then the rotation transform. Only the names change, and layoutCages probably relies on that order. The entity add order stays as it is too.

No behaviour changes, so the existing behaviour is what a test should lock in. Calling with true should put four transforms in `redGateParts`, in that order, and leave `blueGateParts` untouched. Calling with false should do the reverse. The TimedGate's `spinner`, `gate` and `door` should refer to the rotation transform, the gate character and the gate transform respectively.